The view binding classes, including the rooms pod countdown binding, look up their child views through an opaque helper from an unrelated asset-pack library and cast the result themselves. They should use the standard view-binding child lookup so the bindings are clearer and depend only on the view-binding library.

Right now RoomsPodCountdownBinding finds countdownTextView by calling y0_2.l(id, rootView) and casting the result to DualDropTextView. A null result breaks out of the missingId block, and the exception that follows names the missing ID. What y0_2.l is meant to do is unclear from its name. It also pulls in an import from com.google.android.play.core.assetpacks, which has nothing to do with binding views. The view-binding library already provides ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit cast goes away. The null check and the missingId flow stay as they are.

The same substitution needs to happen in the sibling bindings: the jackpot, jackpot club, categories drawer and rooms pod item bindings, plus probably others. Each one swaps the import for androidx.viewbinding.ViewBindings and keeps its existing lookup order. One edge case needs care. A view of the wrong type still fails with ClassCastException, because the generic return type is cast on assignment, so the existing comments about this stay accurate. Tests should confirm that binding succeeds when every ID is present and that it reports the correct missing ID.